The repayment info view model no longer compiles against the current shared APIs. The navigation helper now exposes its global router through an accessor instead of a property. The repayment UI state model now provides its default instance through a factory call, and its full and part repayment flags carry new names. The screen should build again and behave exactly as before: the same state updates, back navigation and screen replacement. This has to be done alongside the other credit detail view models, which have the same breakage.

Right now CreditDetailRepaymentInfoViewModel seeds its MutableStateFlow with RepaymentInfoUI.default. It reaches the router through navigation.globalRouter in three places: navigateBack calls exit, and payFull and payPart call replaceScreen to open CreditPaymentScreen. When it builds state, it copies the incoming values into isFullRepayment and isPartRepayment. All of these names are out of date. The router is now reached through getGlobalRouter(), the default state comes from RepaymentInfoUI.getDefault(), and the flags are called isFullRepaymentActive and isPartRepaymentActive.

I am only renaming things to match the new names, with no change to behaviour. The local booleans keep their names, isFullRepayment and isPartRepayment, and are passed into the renamed fields. The amounts, fullRepaymentAmountNotNull and partRepaymentAmountNotNull, go where they did before. The date steps that follow, where the full-date result feeds the part-date step, stay in the same order. payFull still uses replaceScreen, so going back from the payment screen still skips repayment info. I could add a compatibility property on the navigation side, but the schedule, settings and detail view models are already moving to getGlobalRouter(). Following the same call keeps them all consistent.

I still need to check two things. First, that getDefault() returns a fresh value, or an equivalent one, with the same initial contents as the old default. Second, that the renamed flags still drive the same UI visibility. The layouts and bindings that read the old flag names probably need updating too. A test should check three things. The initial uiState equals the default. After loading, the active flags and amounts reflect the inputs. payFull and payPart replace the screen with CreditPaymentScreen using the stored credit id and the matching amount.